When the app is started under the Robolectric harness and plays audio, short files end almost at once. The emulated audio output reports every written frame as already played, so the player thinks playback is done as soon as the data is buffered. Audio should instead play out in real time at the track's sample rate, the way it does on a real TV, so playback timing during a run looks believable.

The StartApp class runs the app under RobolectricTestRunner with native graphics and the TV qualifiers. It installs no custom audio shadow. Robolectric's ShadowAudioTrack advances the playback head by every frame written, so a player polling getPlaybackHeadPosition sees a short clip as fully played the moment it is buffered and moves to the end state. What I want is a head position that advances with wall-clock time while the track is playing, and never past what has actually been written.

The simplest fix is to subclass ShadowAudioTrack as a nested shadow and register it with the class-level Config annotation, so no other file changes. I keep a running played-frame count. On play() I note the time in milliseconds. Each call to getPlaybackHeadPosition then adds the elapsed milliseconds times the sample rate divided by 1000, but only while the track reports PLAYSTATE_PLAYING. It resets the timestamp either way, so time spent paused or stopped is not counted afterward. The total is capped at the superclass head position, which is the count of frames written, so playback can't run ahead of the data. I use System.nanoTime rather than the scheduler clock because this is a live run. I should still check how the paused looper treats real time. There are edge cases. Before play() the timestamp is -1, so nothing accrues. flush() and reinit probably need a look, because the accumulated count is never reset.